Room notice messages are built and recognised using bare numbers, 7 and 701, written separately where they are sent and where they are received. Readers cannot tell what those numbers mean, and the two sides can silently drift apart. The sender and receiver should share clearly named values instead.

In RoomViewModel, sendNoticeMessage builds a RoomNoticeAttachment with the literals 7 and 701. The comment beside it says these are fixed type values. On the receiving side, ChatRoomManager checks first == 7 and second == 701 before it calls addMessages. That contract lives in two places as raw numbers, and nothing ties them together. I'll give the pair names on BaseMsgAttachment: FIRST_ROOM_NOTICE and SECOND_ROOM_NOTICE_SHARE. BaseMsgAttachment is probably where the other type codes belong too. Both sides then refer to one definition. I'll also import it in RoomViewModel and reword the receiver's comment so it says "room notices shared to the room" rather than listing the digits.

The constants must keep the same values, 7 and 701. Otherwise messages from older clients stop being recognised. The same idea applies elsewhere, such as the carport status check in ChatRoomActivity, which moves to CarVo.STATUS_USER_CAN_USE. Behaviour should not change at all. A test should confirm that a notice built by sendNoticeMessage carries type values that the receiver's check accepts, and that both still equal 7 and 701.